Our custom TextView shapes or reverses its text through the number-formatting helper, which has nothing to do with numbers and is being narrowed to digit conversion only. The widget's behaviour must not change: with shapeText set, text is shaped; with reverseText set, RTL runs are reversed; shapeText wins when both are set. The widget should rely on the shaping and Persian-text utilities directly.

Today the overridden setText calls NumberFormatter.shapeText when shapeText is true and NumberFormatter.reverseText when only reverseText is true, then passes the result to super.setText. The constructor already calls ShapingUtils.shape directly for the XML text when shaping is enabled, so the widget ends up with two paths to the same shaping logic. Since NumberFormatter is being reduced to digit localization, the simplest fix is to call ShapingUtils.shape and PersianText.reverseRtlRuns in setText. PersianText is already imported, and the NumberFormatter import can go. I would rather do that than keep thin forwarding methods in NumberFormatter, which would keep unrelated text work in a digits class. I still need to confirm that reverseRtlRuns gives the same output the old reverse helper did.

The order of the checks stays as it is: shapeText first, then reverseText, otherwise the text is unchanged. The constructor note still holds, since both flags are false while the platform constructor runs. The class comment and the inline comment should describe shaping or reversing instead of naming NumberFormatter. A test should set each flag on its own, then both together, and check that setText stores exactly the shaped or reversed string, with shaping winning when both are set.